When the speed-test download fails, for example because there is no network or the URL is unreachable, the speed test screen keeps running as if a measurement were in progress. It should stop cleanly and stop recording speed samples, so users are not left with a stuck or misleading test.

Right now the background thread calls ReadFile.getFileFromUrl with the test APK URL and netWorkSpeedInfo, then discards the result. If the download fails, nothing tells the UI. The handler keeps treating UPDATE_SPEED messages as live, reading netWorkSpeedInfo.speed and appending nonzero values to list, so the test never concludes properly. I'm assuming getFileFromUrl returns null on failure; that needs a check in ReadFile, along with whether it can also throw.

The fix is to check for that null in the thread, clear temFalg, and send UPDATE_STOP through the handler. That way the stop runs through the same path a normal finish presumably uses, and it stays on the UI thread. I'm not adding a separate error message type. Also, UPDATE_SPEED messages may already be queued after the stop or keep arriving from whatever posts them. So the UPDATE_SPEED case should break early when temFalg is false, so stale samples don't get added. UPDATE_STOP's handling, and whatever else resets temFalg, still need a look to make sure a second start works. A test should force a download failure and check two things: UPDATE_STOP fires once, and list gets no new entries afterwards.